In the exam screen, most layout sizes (background image, avatar, illustration, card, dot, frame and button offsets) are computed from a settings value whose accessor is called "spacing". The value is really the smaller of the screen's two dimensions, so the name misleads anyone reading or tuning these formulas. Other settings accessors used across the app have the same problem. The screen should read this value under a name that says what it is, and the screen must lay out exactly as it does now, with every size unchanged.

Right now ExamScreen calls getAnalyticsSettings().getSpacing() over and over to size things proportionally. The background is that value × 4 / 5. The avatar base is the value cast to float and divided by 3. The illustration's top offset is value / 7. The card's top offset is value / 6. The dot sits at value / 6 − 6 and value × 3 / horizontalPadding. The frame is value × 73 / 80 tall with an offset of value / 5. The primary button's offset is value / 5 capped at 76, and the secondary button's is value / spacing capped at 44. None of these is a spacing in the usual sense. They are fractions of the screen's smaller side, which is why a value of 500 turns into a 400-wide background image. Because the accessor's name hides that, the comments beside each formula have to keep explaining what the numbers mean.

Other screens have the same mismatch, and their callers are moving in this same effort. isActive becomes isPremium. getTrackingType becomes getUserId. isDarkTheme becomes isNightMode. getAdsObject becomes getAdsInHouse. The countdown's isFixedWindow/getNowMillis pair becomes names tied to the premium push notification timestamp. screenHeightDp becomes getScreenHeight. PracticeRouteView stops using keyFor(1)/readString: it builds the key from the user id and reads it through a practice-route-specific getter. For ExamScreen the matching accessor is getMinScreenDimension, and every getSpacing() call here moves to it.

I could read the value once into a local and reuse it. I could also keep getSpacing as an alias next to the new name. Both are worse. A shared local changes the shape of a large composition body for no behavioural gain, and several formulas already cast or divide the call result inline. An alias would leave two names for one value, which is the confusion this work is meant to remove. A straight substitution at each call site keeps the arithmetic identical and easy to check.

The main risk is an accidental change in numeric behaviour. The new accessor has to return the same type and value as the old one. The explicit (float) casts before / 3, / 7 and × 73 / 80 depend on that, and so do the Math.min(76, …) and Math.min(44, …) caps. So does the dot offset, which divides by horizontalPadding (16), and the secondary offset, which divides by the local spacing. If the return type widened or narrowed, the operand types in those expressions could shift and change the sizes. I also need to catch every call site in this file, including the ones inside nested layout-modifier arguments. A missed one would break the build once the old name is gone.

Some comments name the accessor explicitly. I'm updating those on the background and illustration offset. Others still mention getSpacing(): the illustration size, the card offset, the frame, and the primary button. Those need a look so the wording matches the code. Outside this file, I expect the compiler to flag any remaining callers of the old names. The settings class itself and screens I haven't touched probably need the same rename.

A test should fix the layout results for known inputs so the rename can be shown to change nothing. A minimum dimension of 500 gives a 400 background. 100 gives an avatar size of 57.33 (33.33 plus the 24 bottom padding). 700 gives an illustration offset of 100. 480 gives dot offsets of 74 and 90. 800 gives a frame of 730 with offset 160. 300 gives a primary button offset of 60, and 500 hits the cap of 76. 240 gives a secondary offset of 30, and 480 hits the cap of 44.